The reward-ad callbacks in EnglishFontFragment and CartoonFragment name their parameters b, i and bundle, so nobody can tell what they mean. The permission request also uses a clumsier receiver than it needs. Make the code readable without changing what it does.

In EnglishFontFragment the onConfirm handler inside the anonymous PermissionDialogListener calls ActivityCompat.requestPermissions with EnglishFontFragment.this.getActivity(). The anonymous listener probably has no getActivity of its own, so the plain getActivity() call resolves to the enclosing fragment anyway. The qualified form adds noise and changes nothing. The empty onRewardArrived overrides name their parameters b, i and bundle, and those names say nothing about what the ad SDK passes in.

I'll rename them to isRewardValid, rewardType and extraInfo. That matches what a boolean, an int and a Bundle mean in a reward-arrived callback. I'll make the same edit in CartoonFragment so the two fragments read the same way. Parameter names don't change an override's signature, and the bodies stay empty, so nothing behaves differently. There's nothing new for a test to cover. It's enough that the build still compiles and that the permission dialog still requests WRITE_EXTERNAL_STORAGE with code 10000.